Editing an existing system setting in SysConfigController stamps the record as if it were newly created instead of recording who changed it and when. Updates to existing settings should carry modification info so the audit fields stay truthful and the original creator/creation time is kept.

In both save paths of SysConfigController, when the setting row already exists, the code sets VALUE from the submitted context and then calls serviceTemplate.buildModelCreateInfo on the bean before serviceTemplate.update. That is the wrong helper for an edit: it fills in creation metadata, so every save of an existing setting probably overwrites the creation user and time with the current editor and moment, and the modification fields are probably never touched. The insert branch is fine as it is.

The fix is to call buildModelModifyInfo in the two update branches, which the service template already offers for exactly this purpose, rather than clearing or hand-setting audit columns. Nothing else in the methods needs to move; doLoadSysConfigVariables still reloads afterwards. A test should save an existing setting through the controller and check that the stored value changes while the creation fields stay as they were, restoring any JE_CORE_SETTING rows it touches.